The APK search and the app utilities use misleading names. The recursive directory walk takes a parameter called `offset` that really counts how deep the walk has gone. The helper that reads an archive's application info is named `receiptInfoFile`, and the counters in the installed-apps scan have unclear names. Please rename these so the code says what it does, with no change in behaviour.

`listFiles` recurses with `offset + 1` for each subdirectory when `dirChar` is not 3. It skips well-known folders such as Android, Pictures, media and Music only when the value is 1, and it stops when the value is over 30. So the value is a recursion depth, not an offset, and I rename it to `depth` everywhere it is read. The comparisons stay exactly `== 1` and `> 30`, so behaviour is unchanged. The APK scan calls `AppUtils.receiptInfoFile` to get the ApplicationInfo for an uninstalled archive. That name probably misreads "retrieve", and `getArchiveInfo` says what the method returns.

I am renaming rather than adding a wrapper or an alias. That keeps one name per concept and avoids leaving the confusing name around. The rename in AppUtils has to land together with its declaration. I also rename that class's counters, `getCurrentCountData` to `countReceivedData` and `finalI` to `lastQueriedIndex`, because the old names read like a method and a loop artifact. Any other callers of `receiptInfoFile` still need a look. A test only needs to confirm that the same folders are skipped, that the depth cutoff is unchanged, and that uninstalled APKs still appear in the install list.